The mechanic villager profession, tied to the mechanical table block, is set up too early. It reads the table block when its class first loads, and the block may not exist in the registry yet, so mod start-up can fail. The mechanic's workstation and profession should register reliably during start-up, once the table block exists, so that exactly one point of interest and one profession from the mod are present afterward.

Right now the villager professions class builds MECHANIC as a static final field. It calls registerProfession with WolfikWmModBlocks.MECHANICAL_TABLE.get() as soon as the class is initialised. A RegistryObject only resolves after block registration, and class loading can happen well before that, so this is an ordering bug. The helper also needs the real block, because it checks whether the block's default state already belongs to a POI and returns null instead of registering in that case. So the value can't be wrapped in a lazy supplier and handed to the DeferredRegister. The decision to register at all depends on the block's states, and the POI and profession entries must be added to POI and PROFESSIONS before those registers fill.

The hook I'll use is the mod-bus RegistryEvent.Register for PoiType, at EventPriority.HIGHEST. Blocks are registered before POI types, so the table is available by then. Running at the highest priority should put the call ahead of the DeferredRegister's own listener for that event, so the new entries still join. The class gets a MOD-bus EventBusSubscriber annotation, and MECHANIC becomes a non-final static that is assigned inside the handler.

This means MECHANIC is null until that event fires, and it stays null if the table's state is already claimed by another POI. Anything that reads it needs checking for null, probably any trade or villager code. A start-up test should confirm that POI_TYPES and PROFESSIONS each end up with exactly one entry, which shows the late registration still reaches both registers.